The StateUpdater in app.weather.actions still reaches the view model's state through cryptic short names: the selected-city and city-list holders are typed as U_2, and updates go through calls named l and k, with a null placeholder pulled from C3.c_2.b. Nobody can tell from the code what these are or what they guarantee. I want StateUpdater to read and update selectedCityFlow and cityList in the standard kotlinx.coroutines state-flow vocabulary, with the same retry-until-swapped behaviour and null handling as now. This keeps it in step with MainViewModel's fields and makes it reviewable.

StateUpdater handles three kinds of emitted items. In case 0 and case 1 it takes a PreferencesEntity and loops: it reads the current value of viewModel.selectedCityFlow, builds an updated CityInfo through CityInfo.copy with a mask number (32513 or 239), replaces a null read with a sentinel, and retries until state.l(value, updated) succeeds. The default case maps a list of favorites to CityItem objects and publishes them with cityList.k(items). Behaviourally this is fine. The trouble is that U_2, l, k and the sentinel C3.c_2.b are opaque names, so a reader has to guess that l is a compare-and-set and k is a plain value write.

The fields this file touches are being retyped in MainViewModel: selectedCityFlow and cityList become MutableStateFlow, with StateFlow wrappers beside them. Since those field types change, StateUpdater no longer compiles against U_2 and has to move to the same vocabulary. So I retype both local state variables to MutableStateFlow, replace l with compareAndSet and k with setValue, and drop the B3.U_2 import. The copy masks and their argument lists stay exactly as they are, and the comment tying the mask to the arguments stays too.

The subtle part is the null sentinel. The current loop swaps a null read for C3.c_2.b before the compare-and-set, and the comment says to keep that so a null state can still be swapped. In the kotlinx flow internals, the equivalent placeholder is NullSurrogateKt.NULL, typed as Symbol. I keep the substitution rather than dropping it, since I am not rewriting the loop, and I reword the comment to refer to the flow's NULL symbol instead of the old name. These are internal kotlinx packages, so I am leaning on them deliberately to keep the behaviour identical, not inventing a new approach. A tidier rewrite using MutableStateFlow.update would work too, but it would change the loop's form, and this change is meant to be a rename.

Other call sites need the same treatment. SearchActionCollector in app.search2 writes its list through stateFlow.k and becomes setValue, and SearchViewModel builds its state with the MutableStateFlow factory and asStateFlow. MainViewModel's connectivity chain moves to callbackFlow, distinctUntilChanged, onEach and launchIn. Anything else still importing B3.U_2 or calling l or k on these fields probably needs a look as well.

A test should pin down three things. In case 0, a preferences emission leaves selectedCityFlow holding a CityInfo whose city, coordinates and location fields match the preferences. In case 1, only the display-setting fields change and no load starts. In the default case, cityList receives CityItem entries in input order, and an empty input gives an empty list. A case where the current value is null would also show the sentinel path still lets the swap go through.